The adapter that draws order rows and dish rows is hard to read and review. Its locals and parameters carry names that say nothing about what they hold: an index called i, a row holder called pulltorefreshlistview, a misspelled foodnfo, and numbered textview1–7 and s1–s7 pairs. The helpers that find and total active dish entries use deskdishinfo1 and f. I want every name in these methods to describe its role. Rows must render exactly as they do today, and the ordering counts must not change. This lowers the risk of mistakes when someone edits this code later.

getView does two jobs, selected by mode. In mode 0 it inflates or reuses a daoru_item row. It gets an OrderViewHolder, either from the tag or by creating one, stores it in host, and fills eight TextViews. Each one gets a Chinese label followed by a field of the OrderInfo at the index. In any other mode it inflates a dish row, which is dark_main_list_item or main_list_item depending on the edition, and gets a DishListHolder. It then resets visibility and texts and writes the numbered name, member price, price or the market-price label, and unit. It sets visibility from the remaining stock and the stopped flag. Finally it looks for a state-101 desk entry to show the summed count. findActiveDish returns the last matching entry, and sumActiveCount adds up the counts of all matching entries.

The logic is fine. The problem is the names. The holder is called pulltorefreshlistview, which suggests a list widget when it is really one row's holder. The item is foodnfo, and it sits right next to a separate foodinfo that is fetched again from the same index. The eight label blocks each use textviewN and sN, so it is easy to pair the wrong view with the wrong builder. In the static helpers, deskdishinfo1 holds the last match in one method and the loop element in the other, which is confusing when you read them side by side.

I will only rename things. The parameters become position and parent, the holders become rowHolder, newHolder and taggedHolder, and the dish row holder becomes row. Each label block gets a view/text pair named after its field, such as orderNoView with orderNoText. The item becomes food, the loop element becomes line, and the helper results become last and sum. The code suggests bigger cleanups: a helper for the repeated label-plus-value blocks, dropping the repeated items.get(position) lookups, or rethinking how host is reassigned in mode 0. Each of those changes behaviour or structure, though, and mixing them into a rename would make the review harder. So they stay out of this change.

I have to watch for scope clashes. foodinfo is already declared at method level and is still assigned later, so the renamed item has to be food and not foodinfo. Both branches already declare their own holder, so the outer variable cannot be called holder, and I use row instead. In sumActiveCount the parameter keeps the name deskdishinfo, so the loop element needs a different name, and line works. Using line both in getView's for-each and in the helpers is fine because those scopes are separate. Renaming the override's parameters does not affect how BaseAdapter calls it. The order of statements and every literal, label and format pattern stay as they are.

Everything touched is a parameter or a local, so no other code should need to change. findActiveDish and sumActiveCount keep their public signatures. The comments that refer to behaviour, like the 1-based "1.Tea" prefix and the "####.####" formatting, still hold, and I only need to check that none of them mention an old variable name.

Tests should confirm that the output is the same as before. In mode 0 each label should show its OrderInfo field, for example "订单号:" followed by the order number. In dish mode, row 0 named Tea should show "1.Tea". A member price of 0 should show blank, 12.50 should show as 12.5, and a zero variable price should show "时价". Zero remaining stock should hide the ordering controls, and a stopped dish should hide them whatever the stock. sumActiveCount should return 3.5 for state-101 counts of 2 and 1.5 and 0 when nothing matches. findActiveDish should return the last match, or null when there is none.